When no foreground percent is set on the timeline view, the foreground line is supposed to follow the progress percent. Today it follows only the first nonzero progress value and then stays stuck. It should keep tracking every progress change until a nonzero foreground percent is set.

Right now, both the progress update inside the try block and the progress setter copy `_progressNum` into `_foreNum` only when `_foreNum == 0`. That test cannot tell "never set" apart from "already copied from progress." After the first nonzero progress value, `_foreNum` holds that copy and is no longer 0, so later progress changes are ignored. Setting progress to 30 and then 60 leaves the foreground at 30. I want a separate boolean, `_foreSet`, that records whether the caller set a foreground value. The copy then depends on that flag, not on the value. A sentinel such as -1 in `_foreNum` would also work, but it risks leaking into drawing or animation code that reads `_foreNum` directly.

The flag is set only in the foreground setter, after clamping, as `_foreNum != 0`. Explicitly setting 0 therefore still means "follow progress," which matches the existing comment. A test should check three cases. Progress 30 then 60 with no foreground gives a foreground of 60. Foreground 50 then progress 70 keeps 50. Foreground 0 then progress 40 gives 40.